LayoutUpdateTask keeps the BTS screen's button state, fragment container constraints and app bar in step with the visible fragment. It currently hooks a custom back-stack change callback and relies on in-house constraint and app bar types whose meaning is unclear, such as setMode(3) and setMode(4), plus a direct poke at a layout field. The BTS activity is moving to the standard AndroidX fragment, ConstraintLayout and AppCompat APIs. This class should follow, so the layout logic reads clearly and stays correct.

Today LayoutUpdateTask extends ChangeCallback and does its work in onStackChanged. That method refreshes the activity's buttons and reads the current fragment as an AppFragment. It copies the ConstraintLayout with id 2131361864 into a ConstraintSnapshot and calls setMode(3) for MeasureFragment or setMode(4) otherwise. After applying the snapshot, it clears constraintLayout.f and calls requestLayout. Finally it takes an AppBar from getAppBar and returns early if that is null. None of these types say what they mean. BTSActivity is already switching to FragmentManager, ActionBar and the other AndroidX types, so this class has to move too.

I'll extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentResumed rather than listen to back-stack changes. That way the update fires when a fragment actually becomes visible, including the first one added. A back-stack listener would probably miss that first fragment if it is added without addToBackStack, though that still needs a look. The two modes become explicit ConstraintSet.connect calls. For MeasureFragment, the top of fragment_container connects to the top of bts_toolbar, so the content sits under the toolbar. Every other fragment connects its top to the toolbar's bottom. I clone the layout and apply the set, which requests layout by itself, so the manual field reset and requestLayout go away. The action bar comes from getSupportActionBar, and the null early return stays.

Elsewhere, BTSActivity has to register this callback on its fragment manager and stop registering the old one. That registration is probably recursive = false. Two things still need checking: whether currentFragment() returns the fragment that was just resumed, and whether R.id exists in this package. A test should resume MeasureFragment and then another fragment, and confirm the container's top anchor moves between the toolbar's top and its bottom.